Several methods have meaningless parameter names such as `f`, `f2` or `i`, `i2`, `i3`. For example, `createScaleAnimator` in `EvdeLiaCollectionPresenter` makes callers guess which float is the starting scale and which is the ending scale. Rename these parameters to descriptive names so signatures explain themselves, without changing any behavior.

`createScaleAnimator(float f, float f2, int duration, View view)` builds an `AnimatorSet`. It plays two `ObjectAnimator.ofFloat` animations together, one on "scaleX" and one on "scaleY", both running from `f` to `f2`, and sets the given duration. Only the body shows that `f` is the start value and `f2` the end value. `duration` and `view` are already clear. I'll rename the two floats to `fromScale` and `toScale`, which reads naturally beside the existing comment about uniform scaling.

This is purely a rename. Parameter names are not part of the call contract in Java, so callers elsewhere need no edits. I'll still compile to confirm nothing else refers to the old names. The same treatment goes to other vague signatures, such as an option-select listener taking `i, i2, i3`. There is no new logic to test. The existing behavior should stay the same: both axes animate over identical values for the given duration.